The Google and Facebook login handlers on the login and auto-login screens call SdkConfig getters whose results nobody uses, in one case twice for a single tap. That is noise around the real login work. These stray calls should go, so the login paths read cleanly and behave as before.

In loginWithGoogle, SdkConfig.getService() runs once at the very top and again just before GoogleLoginHelper.startGoogleSignIn. The Facebook handler calls it once more before FacebookLoginHelper.startFacebookLogin. The auto-login screen calls SdkConfig.getInstance() before starting Google or Facebook for loginType "3" and "4". None of these returns is stored or passed on, so the calls look like leftovers. I drop them and leave the network check, the signed-config fallback through ConfigFetcher.startSignedConfigRequest, and the helper calls as they are.

The one risk is side effects. If getService() or getInstance() sets up lazy state that the login helpers depend on, removing the call would change behaviour. I still need to read SdkConfig and both helpers to be sure they fetch what they need themselves. A test should pin down that Google and Facebook login, manual and auto, still start correctly on a fresh launch where nothing else has touched SdkConfig yet.